The card/coupon list screen has three problems. When a request fails, only an error dialog appears: the pull-to-refresh or load-more spinner keeps running, any progress dialog stays open, and the paging position stays moved past the page that never arrived, so the next load-more skips data. Resetting the filter clears the list and reloads the first page, but the paging position is not reset. The saved date and number filter is also shared between the card and coupon types, so a filter set on one shows up on the other. Each type should keep its own filter, and failures and resets should leave the paging and the UI in a consistent state.

Right now `showFailedMessage` only builds a `CControl_AlertDialog_IOS` with the message and an OK button. It leaves `prlRefresh` alone and never touches `progress` or `cardOffset`. The success path probably finishes the refresh or load-more and advances the offset, so on failure the layout stays stuck in its refreshing or loading state. From the `-= 20` step I am about to write, I infer that load-more bumps `cardOffset` by 20 before the request goes out; I should confirm that in the load-more handler. If it does, a failed page leaves the offset one page ahead, and the next successful load-more silently drops those items.

I'll put the recovery at the top of `showFailedMessage`, before the dialog. If `isRefresh` is true, I call `prlRefresh.refreshFinish(PullToRefreshLayout.FAIL)`. Otherwise I undo the page step with `cardOffset -= 20` and call `loadmoreFinish(PullToRefreshLayout.FAIL)`. Then I dismiss `progress` if it is not null. Rolling back the offset here fits better than moving the increment into the success callback, because the rest of the paging flow stays as it is. The 20 has to match whatever step the load-more code uses. If that value lives in a constant elsewhere I should use the constant, but the subtraction only makes sense if it mirrors the increment exactly. An edge case to check: a refresh failure should not change the offset, since a refresh presumably resets to 0 on its own.

In the non-OK branch of `onActivityResult`, the code clears `adapterSaledCards` and calls `getPackagesData(0, "-addtime", "")`. The request itself asks for offset 0, but `cardOffset` keeps its old value, so the following load-more would carry on from the stale position. Setting `cardOffset = 0` next to `clearData()` keeps the counter in step with what is on screen.

For the cache keys, `hasDate` and `saveDate` read and write numcheck, starttime and endtime under a fixed "card_" prefix, while sortid and sortname already use `type + "_..."`. As a result the card and coupon screens share the date and number filter but keep separate sorts. I'll change all three keys to the `type` prefix to match the sort keys, and update the doc comment on `hasDate`, which currently describes the mixed scheme. The comment about `NumberFormatException` stays accurate.

Changing the keys has a side effect: filters users already saved under "card_" will no longer be read for any type whose `type` value is not "card", so those types start with no saved numcheck and `hasDate` returns false until they filter again. For the card type that is acceptable only if its `type` value is literally "card". If it is, the old keys line up for cards and only coupons start fresh. I should check what `type` holds. Nothing else seems to reference these keys, but I should search the project for "card_numcheck" in case the filter screen writes them too.

Tests should check the following. A failed load-more restores `cardOffset` to its value before the request and finishes the load-more with FAIL. A failed refresh finishes the refresh with FAIL and leaves the offset as it was. The progress dialog is dismissed in both cases, and a null `progress` causes no crash. A reset result leaves `cardOffset` at 0. A filter saved with one `type` is not picked up by `hasDate` under the other type.